The options page breaks as soon as it is created. Its setup code runs in onCreate, before the fragment's layout is in the activity's view hierarchy, so the view lookups return null and the following call throws. The options fragment also refers to APIs by unclear names: an ad size constant, an adapter refresh method and the playlist database's background getters. It uses its own name for the song list shared across the playback screens, which the sibling fragments call something else. The page should open reliably, use the real ad and adapter calls, and agree with the other screens on shared names.

Right now `onCreate` fetches the `InputMethodManager`, then calls `initViews`, then `applyButtonBackgrounds`. `initViews` finds every widget through `getActivity().findViewById`. Its own comment warns that every id must already be in the activity's hierarchy or the next call throws. In `onCreate` that cannot hold, because `onCreateView` has not run yet, so the options layout is not attached. That is why the page falls over. The `showKeyboard` comment points the same way, since it depends on `inputMethodManager` being set in that same callback.

The fix is to move the whole body into `onActivityCreated`. By then the view has been created and attached, so activity-level lookups find the ids. I considered a different approach: rewriting `initViews` to look things up on the fragment's own view in `onCreateView`. That would mean touching every lookup and changing the method's contract. The other playback fragments are moving to `onActivityCreated` and `getActivity()` as well, so I'll stay consistent with them. The ordering comment stays true: `initViews` must still run before `applyButtonBackgrounds`. I'll update the comments that mention `onCreate` so they name the new callback, including the one on the listener field initializers. Those fields are still built at construction, so they still exist before `initViews` attaches them.

Several calls use unclear names that don't match the real APIs. `AdSize.a` becomes `AdSize.BANNER`, which matches what the explorer and db fragments use. `iconAdapter.c()` becomes `notifyDataSetChanged()`, the adapter refresh after restyling. The playlist database's `getButtonBackground` and `getEditBackground` become `getBtnDrawable` and `getViewDrawable`. The other fragments switch to those names too, so the method renames in that class probably land at the same time; I need to check that no caller elsewhere still uses the old names. In `applyButtonBackgrounds`, buttons and the spinner take the button drawable, and the two edit fields take the view drawable. The surrounding try/catch still swallows any failure and returns, so a missing view there skips the styling silently instead of crashing.

`getInstance` clears `pageHistory` on every call unless `isShuffled` is set. The explorer, db and play-screen fragments clear their own differently named lists in the same spot, and the explorer's comment describes its list as the pending selection. So I'll use the shared `pendingSongs` name here too. I'm assuming the base `PlaybackFragment` declares it under that name; I'll check that before building. The behaviour stays as it is: `currentPage` is set to 4 every call, and the list is cleared only when not shuffled.

In `showLanguageDialog`, I'll declare the label list as `ArrayList` rather than `List`. It gets packaged as "language_data" for the dialog, and that bundling probably needs the concrete type. I'll check the receiving side to confirm it reads the list back the same way.

A test should create the fragment inside an activity and drive it through `onActivityCreated`. It should confirm that `initViews` finds non-null widgets and that `showKeyboard` no longer hits a null manager. It should also confirm that repeated `getInstance` calls set `currentPage` to 4 and clear `pendingSongs` only when `isShuffled` is false. A smaller check: the ad view is created at banner size and added to its container once.